The location plugin configures Tencent location requests and judges success using bare numbers: a request level of 3 in both the continuous and single-location paths, and an error code compared against 0. Nobody can tell what these values mean without the SDK docs. The intended request level and success check should be stated in terms the SDK itself defines, with no change in behavior.

Both `startSingleLocation` and the continuous-location setup build a `TencentLocationRequest` with `interval = 1000`, GPS and direction allowed, and `requestLevel = 3`. The result-building code sets `args["success"]` from `error == 0`. These literals are opaque. A reader cannot tell that 3 asks for administrative-area detail, or that 0 is the SDK's OK code. The two request setups must also be kept in sync by hand. I'll replace them with the SDK's named constants, `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA` and `TencentLocation.ERROR_OK`. That is clearer than adding local constants of my own, and it follows the SDK if its meaning ever shifts.

This is meant as a pure readability change. I still need to confirm against the SDK that these constants really equal 3 and 0, so requests and the `success` flag behave exactly as before. `setLocMode(10)` is another bare literal. I'll leave it for now unless a matching named constant clearly exists. The `errorCode` and `errorMsg` fields stay as they are. A test should check that a zero error still reports `success` true, that a non-zero error reports false, and that the request level is unchanged.